Many job tests sign a user in by repeating the same drawer steps: open the Members area, tick the agreement, enter email and password "pw", tap login, then wait. These copies drift and are noisy. Sign-in should be stated once and read as intent in each test.

In RelTypePickerJobTest, the test for users picked under a relation type opens with a long step list. Its first seven steps sign olga@example.org in from the drawer. Only after that do the steps that matter to the test begin: back to the drawer, Calendar, the fab, Select, Speaker. EventWorkshopJobTest, ProgramAccessJobTest, the meeting, picker and role tests, and EventEditSteps all carry the same seven steps, with only the email different. The password is always "pw", which probably comes from the accounts seed. I'll move the steps into a small AppHost extension in standin.start that takes the email. An extension reads naturally as host.signInAsMember(...) and needs no base class.

For this test, I import the helper, call it with olga's address, and keep the rest of the list starting at "tap @nav_btn". The order of steps stays exactly as it was, and so do both assertions, on the "Speakers" title and on "Speaker: 2". That means the existing test is what shows the refactor changes nothing: it should still pass unchanged.